The search project details screen can crash, and it leaks ad resources. Tapping the customer-service or message buttons crashes if the detail response came back without a data payload. When banner ads reload, earlier ad objects are never released. The screen's Baidu banner and other ad view are also not cleaned up on exit. These taps should do nothing in that case, and every ad should be released when replaced or when the screen closes.

Right now the click handler for ll_kf and ll_dh only checks that detailModel is non-null before calling getData().getPhone() or getData().getIm_phone(). If the response is parsed but carries no data, getData() returns null and the tap throws. The existing comment already says taps that arrive too early are ignored. I'll extend that guard to also require a non-null getData(), so a missing payload is treated the same as no response. In the ad-loaded callback, mTTAd is overwritten with ads.get(0) without destroying the previous instance. A reload therefore leaks the old express ad and its slide timer, so I destroy the existing mTTAd before reassigning it.

The teardown path destroys mTTAd but never touches bv or the Baidu AdView. bindBannerView creates a fresh AdView as a local each time, so nothing holds a reference that could be released. I'll keep it in a field, mBaiduAdView. On rebind, the old view is removed from mExpressContainer and destroyed before the new one replaces it. On teardown, both bv and mBaiduAdView are destroyed if non-null. I still need to check whether bindBannerView itself adds the view to mExpressContainer. A test should tap both buttons with a detailModel whose data is null and expect no crash. It should also check that repeated ad loads destroy the prior instances.